The holder classes that keep screen arguments for repeated calls are typed against unclear short names: `io.p_2` for the class itself, `io.a_2` for each action, `io.l_2` for the input handler. They should be typed against the standard Kotlin function interfaces, so that readers and callers can tell each field's arity. The types should match how the rest of the screen code passes these callbacks.

EnterRecoveryCodeContent holds the arguments for EnterRecoveryCodeScreen: a RecoveryCodeState, one input handler and four actions. Its fields and constructor use `io.l_2` for the handler and `io.a_2` for the actions, and the class itself implements `io.p_2`. From how these are used, `io.a_2` is probably a no-argument callback, `io.l_2` a one-argument callback and `io.p_2` a two-argument callback. That last one fits `invoke(obj, obj2)` taking a composer and a changed int, which ScreenContentHost shows. I'm swapping these for `kotlin.jvm.functions.Function0`, `Function1` and `Function2`. A local alias would keep the unclear names in place and leave the arity hidden, so I'm not adding one.

The same swap has to happen in VerifyThisDeviceContent, ScreenContentHost and IndicatorRowContent, including the casts inside their `invoke` bodies. Otherwise a value created as `Function0` would fail a cast to `io.a_2` with a ClassCastException, unless the two are the same type. I still need to check whether the `io.*` types are referenced anywhere else. Field names, their order and the `changed` int stay as they are. A test should build EnterRecoveryCodeContent with real Kotlin lambdas, call it as a `Function2`, and confirm it compiles and runs without cast failures.